The event listener callbacks are named onEvent and onReport. These names hide the fact that the methods log events and informational reports. Related logger members have the same problem. The names should say what they do, so that callers and implementers of EventListener read consistently with the logging API.

EventDispatcher implements EventListener and fans out each call to every registered listener. onEvent forwards the track, category, action, label, logExtra, value and extValue arguments. onReport forwards serviceName, eventType and errorInfo. Both iterate the copy-on-write set, which iterates a snapshot, so listeners added or removed during dispatch are not affected. The problem is naming. These callbacks are logging entry points, and "onEvent" and "onReport" read like lifecycle notifications. I am renaming them to logEvent and logInfo. In the same pass, ApmLogger's sLoggableLevel becomes defaultLevel and println becomes writeLog, which keeps the logging vocabulary uniform. The -1 sentinel and the check against Log.DEBUG stay as they are.

This is a pure rename with no behaviour change. I am not keeping deprecated forwarding methods. Because EventListener itself changes, every implementer and caller of the old names breaks, so I still need to find and update each one, including anything reached by reflection or ProGuard keep rules. A test should register two listeners and check that each receives logEvent and logInfo once with the arguments unchanged.